The DI factory that supplies the ExoPlayer DownloadManager imports its types from short, unclear packages (rd, sc, se, te, zo) and does its null check through a Preconditions class from a cast internal package. It should use the real media3, javax.inject and Dagger types, so that it fits the component that consumes it and builds cleanly.

Today AppModule_ProvidesExoPlayerDownloadManagerFactory resolves DownloadManager, DatabaseProvider, DataSource, Cache and Provider from two-letter packages whose meaning is unclear. It guards the module method's result with com.google.android.gms.internal.cast.Preconditions.checkNotNull. The generated component and the sibling factories (download cache, media source factory, offline video manager) are moving to androidx.media3 types and Dagger's own Preconditions, so this factory has to match. Otherwise the Provider<DownloadManager> field in the component and the DownloadManager that the offline video manager factory receives would have mismatched types.

I point each import at its media3 equivalent and at javax.inject.Provider, the same as the sibling factories. I drop the cast Preconditions import and call dagger.internal.Preconditions.checkNotNull with its full name, again as those factories do. The behaviour stays the same: a null from providesExoPlayerDownloadManager should still throw. A test should pin down that the static method returns the module's instance and throws on null. Other factories still in the module probably need the same change.